The home screen's observers for the home data and profile responses stay tied to the hosting activity rather than to the fragment's view. When the view is destroyed and recreated, for example on navigating away and back, observers pile up and touch a stale binding. That causes duplicate handling and possible crashes. They should follow the fragment view's lifetime.

In HomeFragment, both responseGetHome and responseGetProfile are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is registered and the earlier ones stay active. The earlier ones still run the callback. The home observer uses `with(binding)` to hide content and show the shimmer, so a stale observer can act on a destroyed view or binding. Every emission is then handled more than once. Switching both to viewLifecycleOwner ties each observer to the view, and it is removed automatically when the view is destroyed.

I prefer this over manually removing observers in onDestroyView. It is the standard owner for UI observation in fragments and needs no extra bookkeeping. viewModel.getProfile() is still called in the same place, so the fetch behavior does not change. A test should navigate away and back, then confirm that one emission runs each callback exactly once and that no crash occurs after the view is destroyed.